The device list screen's scan lifecycle has no test coverage. Nothing checks that a Bluetooth LE scan stops on its own after its allotted time. Nothing checks that tapping the "Scan Again.." message starts a fresh scan and switches the message back to "Scanning...". A regression could leave the radio scanning indefinitely or leave users with no way to rescan, and the suite would not catch it.

I want a test in AlarmTest that logs in as demo, opens CA_DeviceListActivity and idles until the shadow adapter reports an LE scan callback. It then advances the main looper by 21 seconds, which I take to be just past the activity's scan timeout (probably 20 seconds, but that needs a look), and asserts the callbacks are gone. After that it taps "Scan Again..", asserts scanning resumed, and checks that messageBtn reads "Scanning...". Driving time with idleFor on the main Looper with a Duration is more deterministic than sleeping or calling the stop routine directly, and it exercises the real posted-delay path.

The catch is the tap. The Driver's tap helper finds a view by its text and calls performClick on that view. The "Scan Again.." text probably sits on a view that isn't clickable itself, with the click listener on an ancestor, so the click would do nothing. I'll change the helper the way a real touch behaves: walk up through parents until it reaches a clickable view, then click that one. The walk has to stop when the parent is no longer a View, so a non-clickable root still ends the loop cleanly. Existing taps on clickable views are unaffected because the loop exits immediately.